The shared click handler in the subtitle package has fallen behind the rest of the app. Its imports still point at helper, crash and request packages that the project has since reorganised, and it calls builder, dialog and fragment methods whose short names say nothing about what they do. It also reads view-binding fields under names the current bindings no longer use. The file should build against the current layout, use the crash-reporting library directly and use the standard Android method names. Every click branch should keep its present behaviour, and the error-details dialog should clearly offer copying the details.

ClickHandler is one OnClickListener that switches on a kind and casts its target to the matching screen. Most branches are fine in logic, but they lean on names that have moved or were never clear. The toast, text, session and API-callback helpers are imported from app.common. The crash branches go through a CrashUtil/CrashConfig pair. The VIP card request is built from FormRequest and HttpRequest, and PlayerSettings comes from app.settings. The other files moving at the same time import these from app.util, app.net, app.net.base and the plain settings package. So this file has to follow them, or it stops resolving.

The crash paths are the ones I care about most. Case 10 takes the config out of the CrashActivity intent, requires it to be non-null and restarts the app. That maps directly onto CustomActivityOnCrash.getConfigFromIntent and restartApplication with CaocConfig. I would rather call the library itself than keep a local wrapper whose only job is to forward to it. The error-details branch builds its dialog through builder.b, a direct write to builder.a.f, and a call to a with the ErrorDialogListener. Those become setTitle, setMessage with CustomActivityOnCrash.getAllErrorDetailsFromIntent, and a neutral button. What the short a call did exactly is unclear. Wiring the listener through setNeutralButton with the customactivityoncrash_error_activity_error_details_copy label makes the copy action explicit, and leaves the close button as the positive one. The message view still exists only after show(), so the size adjustment has to stay after dialog.show().

Several small renames come with this. The settings-row branch declares its adapter as RecyclerView.g_2, which should just be RecyclerView.Adapter. TextInputDialog calls s0() after passing on the text. That is a dismiss, so I name it dismiss() and reword the comment to match: empty input never reaches the callback, but the dialog closes either way. The file picker calls m0 with a chooser and request code 9999, which is startActivityForResult. The API callback class becomes ApiCallbacks.RequestCallback, still tagged "api/Card/index".

The binding fields need care. The VIP card branch reads binding.codeInput, and the other listener's backspace branch writes to binding.cardInput. Both have to agree on the same field, which the bindings now expose as control. The login branch reads accountInput and passwordInput, while the parallel case in MultiActionClickListener used usernameInput and passwordInput. Both now read micButton and hotList. Those names are unclear for text fields, but they are what the login binding exposes, and keeping the two listeners in step matters more than the labels. Casting them to EditText stays as it is.

Edge cases stay as they are. An empty VIP code shows "兑换码不能为空~". A logged-out user shows "请登录后操作~" and sends no request. Login still needs at least 6 characters in both fields. A missing crash config still throws from requireNonNull before any restart. A file picker with no resolving activity opens nothing, but onFilePickerShown still runs. Other files that call into the removed crash wrapper or the old request classes probably need the same treatment, and I still have to check where else CrashUtil is referenced.

For tests, I want to pin down these points. The error-details dialog carries the title, the full details from the intent, a close button, and a neutral copy button hooked to ErrorDialogListener. Case 10 throws when the intent has no config. The VIP branch sends no request for an empty code or when no one is logged in. The text input dialog is dismissed for both empty and non-empty input, with the callback reached only for non-empty input. The file picker uses request code 9999.